The cyclone feature hard-codes its remote addresses throughout the code. The JTWC cyclone feed helper embeds the full warning-text, warning-graphic, prognostic-reasoning, JMV-data and satellite-fix URLs, each in both a primary and a mirror form. Other cyclone screens embed their RSS and PAGASA page addresses the same way. When a provider moves a path or the mirror changes, someone has to hunt through several classes and edit near-identical strings by hand, and it is easy to miss one. All of these endpoints should be defined in one place so they can be reviewed and changed together, with no change in behaviour.

Today `JtwcCycloneFeedHelper` builds everything from string literals. Before walking the RSS items, it sets `jtwcWarningUrl` and `jtwcCdnWarningUrl` to literal templates ending in `{code}web.txt`. Later, for each cyclone, it creates four more `Link` objects whose `href` comes from an inline ternary on `useCdnUrl`. Each ternary picks between two literal templates, a mirror one and a primary one, and then calls `.replace("{code}", cycloneCode)`. That gives ten URL literals in this one class, all sharing a long common path and differing only in host and suffix. `CycloneActive` hard-codes the wunderground tropical RSS feed, and `CyclonePagasa` hard-codes the PAGASA bulletin page passed to `webView.loadUrl`.

The need is maintainability, not a bug. Provider paths for these services are not stable, and the mirror host is a value we control and may swap. With the strings scattered inside conditional expressions, changing a host means editing four ternaries, plus the two template variables, and keeping each mirror/primary pair consistent. One missed edit sends a single link type to the wrong server, and nothing would flag it at compile time.

I'll move every endpoint into the app's `Constants` class as static final Strings and reference them from each call site. This helper therefore needs to import `com.zenleza.android.phweather.Constants`. I'm keeping a separate constant for each primary and mirror variant, rather than factoring out a base path plus suffixes. The code suggests a split like that, because every warning URL shares a prefix and only the filename tail differs. But composing the URLs at runtime would change how the strings are assembled and make each full address harder to read at a glance. Whole-URL constants are a pure relocation: the call sites keep their existing `useCdnUrl` ternaries and `.replace("{code}", ...)` calls, so the control flow in the RSS loop stays exactly as it is.

The main edge case is the `{code}` placeholder. Both the template variables and each ternary result still go through `.replace("{code}", cycloneCode)`, so every JTWC constant must keep that token literally and in the same position. A constant that dropped or renamed it would quietly produce a URL with no storm code in it. Each constant's value also has to be character-for-character what the literal was, including the distinct suffixes: `web.txt`, `.gif`, `prog.txt`, `.tcw` and `fix.txt`. Swapping the graphic and JMV suffixes, for example, would still compile. The `rel` values on each `Link` (`warning_graphic`, `prognostic_reasoning`, `jmv_data`, `satellite_fix`) stay untouched.

Beyond this helper, `CycloneActive` should read its RSS address from a constant, and `CyclonePagasa` should load its page from one. Those constants need to be added alongside the JTWC ones. I still need to check whether those two activities already import `Constants` or need the import added. I should also search the project for any other copy of these hosts, such as a refresh service or widget, so nothing is left hard-coded.

A test should pin down that behaviour is unchanged. For a sample cyclone code, with `useCdnUrl` both true and false, each generated link's `href` should equal the URL the old literals produced, and its `rel` should be as before. A simple check that every JTWC constant contains `{code}` would guard against future edits breaking the substitution.